Many view lookups across the app still cast the result of findViewById to the target type, even though the generic findViewById (API 26+) already infers it. These casts are noise, trigger redundant-cast lint warnings, and clutter the code. Remove them everywhere without changing behaviour.

In ConfirmDialog2.onCreate the three buttons, okBtn, cancelBtn and closeBtn, are fetched with an explicit (Button) cast on findViewById for R.id.B6, R.id.A6 and R.id.I2. Since findViewById is generic, the assignment target already fixes the type. That makes the casts redundant, and lint flags them. Dropping them leaves the runtime lookup and the click listeners as they are. A mismatched view would still fail with a ClassCastException, now raised at the inferred cast. I keep the Button declarations rather than switching to View, so the field and local types stay readable.

The same cleanup has to happen across the other dialogs, views and activities. Where a result is only used for setOnClickListener, as in DatePickerPopup, I drop the cast entirely, and the import it needed can probably go too. A cast used inline on a method call, like the title and message TextView casts in HintDialog, can stay, since inference has no target there. No new test is needed beyond confirming it builds and the dialogs still respond to taps.